UrlProvider still exposes its environment-derived values (domain, base URL, backend URL, image URL, environment) as Java-style getter functions, so Kotlin callers write urlProvider.getBaseUrl() and urlProvider.getDomain(). These values should read as Kotlin properties, so that call sites such as the session manager's cookie handling stay idiomatic. Behaviour must not change: each read should still reflect the currently selected environment.

In SessionManagerImpl, the logout cookie reset and hasAccessTokenCookie call urlProvider.getBaseUrl() to fetch and restore product cookies through CookieManager, and getDomain() to set the domain on the rebuilt Cookie objects. I am turning UrlProvider's getDomain, getBaseUrl, getBackendUrl, getImageUrl and getEnvironment into properties. Those functions take no arguments and only read state, so properties fit. They need custom getters, not stored values. UrlProvider's own comment says every URL getter re-reads the environment on each call, and a value cached at construction would break switching environments through updateEnvironment. With a get() body, each read still goes through EnvironmentHelper with the current environment, so the cookie code behaves exactly as before.

The Kotlin call sites need the property names: this class, the web view fragment and CustomWebViewClient. Any Java callers would keep using getBaseUrl() and getDomain(), since those are the generated accessor names, but that still needs a look. Functions that build paths from config, such as getBasketUrl, stay functions. A test should pin down that baseUrl and domain change after updateEnvironment on the same instance. It should also check that the restored product cookies are still written against the base URL with the environment's domain.